In the personal data dialog, the Zivilstand combo box does not match the code the code table uses: 1 is ledig, 2 is verheiratet. A return holding 2, as FileTax writes it, should show "verheiratet" with the spouse's fields open. Choosing "ledig" and going on should store 1. The framework's combo box reads and writes position instead of code, so code-list boxes built on it pick the wrong entry. Code-list boxes should be chosen and read by the entry's code everywhere, and boxes without codes should keep working by position.

Today the framework ComboBox treats getSelectedCode as getSelectedIndex. setSelectedCode sets the index when code is below getItemCount, and -1 otherwise. For a code table starting at 1, that is off by one: a stored 2 selects the third entry or nothing. CodeComboBox, a plain JComboBox, has its own codeOf lookup over KeyedItem and CodeTables.Entry. Its logic is right, but it is duplicated, and the dialog's boxes are probably the framework ComboBox, since the new test collects ComboBox instances. So the fix belongs in ComboBox.

I am making ComboBox resolve a code per entry in codeAt. It takes CodeItem's code, CodeTables.Entry's code, or KeyedItem's key, and parses it with trim. It falls back to the position when the entry has no code or the code is not numeric. That keeps position-based boxes behaving as before. setSelectedCode scans for the matching code and clears the selection with -1 when none matches. getSelectedCode returns -1 with no selection. selectIndex and setSelectedTypeIndex must stop calling setSelectedCode, because they mean positions, so selectIndex does the bounds check itself. Note that codeOf returned 0 for an unparsable code, while codeAt returns the index instead.

CodeComboBox then extends ComboBox and delegates setSelectedKey and getSelectedKey to the super code methods. I drop its codeOf and its getSelectedCode, which the parent now provides. Callers that relied on position semantics of getSelectedCode need a look. The test should load a return with Zivilstand 2, check that "verheiratet" shows with the spouse AHV field enabled, select index 0, check that the field is disabled, go through Weiter twice, and assert that 1 is stored.